The color resolver for teaser views resolves theme and brand colors through a helper, `b_2.c`, from the `t1` package. The name is unclear, and nobody reading the resolver can tell what it does without digging. The same helper is used by the dark, light and "none" resolver variants.

I want all color lookups in these resolvers to go through the standard AndroidX way of reading a color resource from a context. Every method must return exactly the colors it returns today. The goal is readable, maintainable code with no change in behavior.

Today every color lookup in `ColorResolver` turns a color resource id into a color int by calling `b_2.c(context, id)`. This covers `colorOrDefault`, `colorForState`, the priority-ordered resolve method, `colorForBrand`, `colorForInverse` and `colorForFallbackBrand`. The ids are either the literal theme ids 2131100899 and 2131099710 or the result of `brandColorRes(brand)`. The helper's name says nothing about its role. Its signature (context, resource id) and the way each result is returned as a color suggest a plain color lookup, but that is an inference. I still need to check `b_2.c` itself before treating it as a direct equivalent of `ContextCompat.getColor`.

I'm choosing `ContextCompat.getColor` over keeping a thin local wrapper or renaming the helper. It is the documented AndroidX call for this job and already handles API-level differences, so another indirection layer adds nothing. I will keep the selection logic exactly as it is. Only `selected == true` counts as selected, so null and false both fall to the unselected branch. An override in `colorOrDefault` is still returned as-is, with no lookup. `colorForInverse` still hands the brand color to the selected case. `colorForFallbackBrand` stays identical to `colorForBrand`. The numeric resource ids stay literal, and replacing them with named `R.color` references is a separate concern.

The subclasses need the same treatment or they will still import `t1.b_2`. `DarkColorResolver` overrides `resolveColor` and `colorForInverse`. `NoneColorResolver` overrides `colorOrDefault`. `LightColorResolver` has its own priority logic ending in the neutral 2131099710 color. In each of them I swap the import and the calls and leave the branches alone. Once nothing references `b_2` any more, I probably should check whether the `t1` package can go. A few other classes have similarly unclear references, such as enum `$ENTRIES` helpers and compat calls, and those are worth cleaning in the same pass.

A test should pin the output of each method against a context with known color resources. It should cover `selected` as true, false and null, and brand as null and non-null. For `colorOrDefault` it should check both a present override, which must come back identical, and an absent one, which must give the theme color. The same matrix should run against the Dark, Light and None subclasses, so any accidental change to a branch shows up as a differing color int.